The dimension-change handler for the bread dimension reads the entity's world and x, y and z coordinates into locals that nothing uses, and it imports Level only for that. This dead code adds noise and likely compiler warnings. The handler should keep behaving exactly as it does now, just without the leftovers.

In onPlayerChangedDimensionEvent I take the entity from the event, then fill world from entity.level() and x, y and z from getX, getY and getZ. The leave check that follows compares event.getFrom() against the breadcraft:bread_dimension key. In the visible part they only use the event, so the world and coordinate locals look unused. These are probably leftovers from a generated template that passes everything to procedures. Before I delete them I will read the rest of the method to make sure no procedure call further down takes world, x, y or z. If one does, I either keep those values or read them from the entity at the call site.

Once the locals are gone, the Level import has no users, and I drop it. Every other import stays. I will leave the comment about the leave check running before the enter check, along with the order of those checks, so procedures that react to both still see them in that order. Behaviour should not change. Two tests would be enough: one entering the bread dimension and one leaving it, each firing its hook once and in the same order.